Phone verification tracking in the personal details presenter still builds its CleverTap event through the old generic event factory and adds properties through the old call. Other screens already use the CleverTap-specific factory and property API. This presenter should match them, so that CleverTap event construction is consistent across the app.

Right now the presenter logs the Jumbo event first. It then builds "O2_Phone_Verification_Started" with TrackerHelper.createEvent, attaches countryId as "Country_ID" and phone as "Phone" through addProperty, and hands the event to CleverTapHelper.trackEvent. Elsewhere, the unlock flow view model already calls TrackerHelper.createCleverTapEvent. The same sweep moves signup and referral-copy tracking onto that factory and swaps addProperty for putProperty. This presenter is one of the remaining callers of the older pair.

The fix is to switch this site to createCleverTapEvent and putProperty. I keep the value-then-key argument order, the event name and the property keys exactly as they are, so analytics dashboards see no difference. The Jumbo call and the trackEvent dispatch stay the same. I should check that putProperty accepts whatever types countryId and phone are here, probably an int and a String. If a test exists, it should pin down that the event name and both keyed values are unchanged.